The request-signing code in the async HTTP task uses variable names that look like typos: the signature base string is called `singe` and the computed signature `singes`. Anyone reading or changing the signing logic has to puzzle out what these hold, and the names make mistakes more likely when adding a new signed parameter. I want the signing step to read clearly, with names that say what each value is. Behaviour and the sign value sent in both the JSON body and the GET query string must stay exactly the same.

The task builds a string from app_Secret, each parameter name and value in alphabetical order, and app_Secret again. It stores this in `singe`. It then computes the MD5 into `singes`, uppercases it, takes the MD5 again, and lowercases it. The result `singes` is written to the JSON under "sign" and URL-encoded into the "&sign=" part of the GET URL. The names are misspellings of "sign". They also differ by one letter, so the base string and the final hash are easy to confuse.

I'll rename `singe` to `signBase` and `singes` to `sign`. That separates the input from the output and fits the "sign" key the server expects. I'm keeping the four-step hashing sequence as it is and only changing the variable it acts on. The existing comments already explain the ordering and the double hash, so folding the steps into one expression or moving them into a helper would bring in changes this rename doesn't need. The JSON key "sign" is a string literal and doesn't clash with a local named `sign`.

Every use has to be updated: the declaration, the four hashing lines, the `Json.put("sign", ...)` call, and the `URLEncoder.encode(..., "utf-8")` in the query string. Both variables are locals, so no other file should reference them, though a quick search costs little. A test should check that the sign value for fixed inputs and a fixed timestamp is identical before and after the rename.